Analytics calls in the trading app are hard to read and easy to misuse. Code that logs an event, such as the permission-popup confirm and cancel handlers in the navigation listener, gets its logger from a class named AppCompatActivity through a method called INotificationSideChannel. It then logs through another method with that same name. The class name clashes with the framework activity class, and neither name says "tracking." Tracking should go through a clearly named tracker singleton and a clearly named logging method, in this listener and in every other screen that logs events. The events recorded must stay exactly the same.

In NavItemSelectedListener, each permission popup callback builds the same four values: `Page.permissionPopup`, `Category.permissionPopup`, an `Event` (`permissionPopupConfirm` in `onPositive`, `permissionPopupCancel` in `onNegative`) and an empty `HashMap` of properties. It gets a logger by calling `AppCompatActivity.INotificationSideChannel()` and passes those values to `app.INotificationSideChannel(page, category, name, null, props)`. The name is `event.toString()` when the event is non-null and null otherwise. There are two pairs of these callbacks. The first pair wraps the calls in extra branching on `seed` and `lastSeed`. The second pair uses a plain null check on the event.

The problem is naming, not behaviour. A type called AppCompatActivity reads like the framework activity, and nothing about it suggests analytics. A reader cannot tell that `INotificationSideChannel()` returns a shared tracker or that the five-argument overload records an event. The same pattern repeats in SyncAccountTask, SideChannelProxy, AskPriceFragment, MainActivity (including its private `track` helper), OrderFragment, and probably more places. So the fix has to cover the whole call pattern, not just this one file.

I could add better-named aliases to the existing class, but that keeps the misleading type name at every call site. Instead, I want callers to depend on a dedicated tracker type in the `core` package. It gets a conventional `getInstance()` accessor and a `trackEvent(page, category, name, null, props)` method. The argument order and meaning stay identical, so each call site only needs a mechanical rename of the type, the accessor, the method, and the local variable (`app` or `activity` becomes `tracker`). I will leave the branching around the calls exactly as it is. This is a rename of the tracking entry point, and reshaping control flow in the same step would make regressions harder to spot.

The null-event path needs care. Every site passes null as the name when the event is null. The new method must accept a null name just as the old one did, and must not call `toString()` on the event itself. Kotlin callers in OrderFragment pass `event?.toString()` and a `HashMap<String, Any>`, so the method's parameter types have to work from Kotlin with those arguments. The fourth argument is always null at these sites, and that must keep working too. The accessor must return one shared instance so that every screen logs into the same sink.

Beyond this file, each Java caller needs `import core.EventTracker`. Kotlin files either import it or use the qualified `core.EventTracker`. Where a file imported `o.AppCompatActivity` only for tracking, that import can go. This file still needs a look, because AppCompatActivity may be used elsewhere in it. I also need to check that nothing else still calls the old tracking overload before deciding what happens to it.

A test should confirm that `getInstance()` returns the same object on repeated calls. Using a recording fake, it should show that the confirm and cancel callbacks each produce exactly one `trackEvent` with `Page.permissionPopup`, `Category.permissionPopup`, the event's string form, a null fourth argument and the property map. A separate case should pin down that a null name is accepted rather than throwing, so the existing null branches stay valid.